The subject and observer that broadcast a changed user name have the vague names StringSubjectB and StringObserverB, which say nothing about what they carry. Readers of the name editor and the user center can't tell what the channel is for. They should have names that describe the name-change channel, with the behaviour left as it is.

Today the editor action listener reads the text from activity.modifyName. When it differs from activity.userModel.name, it calls StringSubjectB.getTag().notifyModify with the new name, then clears focus. HDUserCenterFragment registers and unregisters its sessionListener, a UserFieldListener typed as StringObserverB, on that same subject. The only problem is naming. "StringSubjectB" and "StringObserverB" hide that this channel carries the edited student name, and the trailing B suggests there are other string channels it could be mixed up with.

I'll introduce StudentNameSubject, an ObservableSubject<String> singleton with the same getTag/getInstance shape, and rename the observer interface to StudentNameObserver. I won't add an alias, because leaving two names for one channel would keep the confusion. Every import and call site has to move together: this listener, the fragment's add/remove calls and field type, and UserFieldListener. Other users of the old names, if any, still need a look. A test should pin down that a differing name reaches a registered observer and that an unchanged name sends nothing.